The WeChat share class downloads and decodes the share picture with the same try/catch block in two places: the image share and the video share. Any future change to how pictures are fetched has to be made twice. The logic should live in one place, and both share paths must keep behaving exactly as they do today.

Right now both the image share and the video share open `URL(picturePath).openStream()`, decode the stream with `BitmapFactory.decodeStream`, and on `IOException` print the stack trace and fall back to null. The two paths then treat null differently. The image share bails out with `return@thread`, because it can't build a `WXImageObject` without a bitmap. The video share passes the possibly-null bitmap on to `buildMessage`. So I want one private helper in `WechatShare` that returns `Bitmap?`. Each caller keeps its own null handling: the image path keeps `?: return@thread`, and the video path uses the result directly. Putting the early return inside the helper isn't an option, because the two callers need different outcomes.

I'll check that `Bitmap` is imported, since the helper's return type names it. The helper catches only `IOException`, same as now, so other exceptions still escape, and a decode failure still comes back as null. A test should pin down that an unreachable URL sends no image message, while a video share with an unreachable URL still goes out, just without a thumbnail.